The developer-only File menu items currently read "Subsample and compare..." and "Smooth and compare...". We want them relabelled to "Subsample..." and "Smooth compare...". The items appear only when the __DEVELOPER preference is on, and they should keep behaving exactly as they do now: the subsampled copy is still labelled with the file name plus "subsampled by 2", and the smoothed copy with the file name plus "smoothed over 5 points". The tests that drive these items by their menu text must keep passing.

The label of each developer item is set where its action's single static instance is built. SubsampleAction builds its instance with the name "Subsample and compare...", and SmoothCompareAction, which extends SubsampleAction, builds its own with "Smooth and compare...". The name goes through the constructor to CompareAction, and the menu item probably takes its text from that name. So the relabel means changing the two string literals passed to those constructors. The class names and the subclass relationship stay as they are, because only the visible text is meant to change.

The test class finds items by label. Its fileMenuItem helper builds the File menu with the developer preference on or off and looks items up by name, and runDeveloperItem triggers an item by name and then continues from the point after its file dialog. Every literal in that class that names these items has to change, or the lookups return null and the tests fail for reasons that have nothing to do with behaviour. The class javadoc also names the items, so I will update it to match. Other places in the project may refer to the old labels, such as help text or menu code that matches by string. That still needs a look.

The tests should pin down three things. The items are absent with the developer preference off and present with it on, under the new labels. The subsample run still yields the "tenhz.sbp subsampled by 2" data, about half the points, and 8 columns in the results table. The smooth run still reports "smooth.sbp smoothed over 5 points" and 14.0 for the smoothed copy's 2-second best.